The default notifications and settings tabs built in SessionRepository are plain generic tab models, so nothing marks them as built-in, fixed tabs, unlike the applications tab, which has its own type. They should carry a dedicated static-tab type so code that handles tabs can recognise and treat them as such.

Right now createDefaultTabs builds the notifications and settings tabs as bare TabModel instances, while the applications tab, added when hasApplications() is true, is an AlpTabModel. The built-in tabs therefore have no type of their own. Anything that needs to tell them apart from server-supplied tabs has to guess from fields, or can't do it at all. Giving them a StaticTabModel subtype of TabModel fixes that and matches the existing AlpTabModel pattern. I'm not adding a flag on TabModel, because the codebase already tells tab kinds apart by subclass.

The variables stay typed as TabModel, so the code that fills in and adds these tabs to the list should be unaffected. That only holds if StaticTabModel has a no-arg constructor and inherits the setters. StaticTabModel is a new class in the dynamic_menu models package. I still need to check any serialisation or type-switching on TabModel subclasses, and also how TabType is used, so the new subtype doesn't break them. A test should check that, in the cases where these tabs are created, the default tabs are StaticTabModel instances and the applications tab is still an AlpTabModel.